The comments dialog no longer compiles against the updated shared view extensions. The debounced click helper it imports has been renamed across the app library, and the dialog's generated binding has no `rootLayout` anymore. The dialog needs to build again and behave as before: submit still ignores rapid repeat taps, and tapping outside the content still closes it.

Right now the dialog hooks up the submit button with `safeClick` from `com.cq.lib.appcompat.ext.view`. Its close-on-tap handler is attached to `binding.rootLayout`. The shared library now exposes the same helper as `setSafeClickListener`, and other modules are moving to that name as well: the room views, the picker grid, the Tul dialogs. So the old import no longer resolves. The dialog's layout binding is probably regenerated, or its root id dropped, so `rootLayout` doesn't exist either. I'll point the import and the submit call at `setSafeClickListener`, keeping the lambda body as it is. I'll attach the dismiss listener to `binding.root`, which every ViewBinding exposes, so I don't have to invent a new id.

One edge case needs a check. If `root` is not the same outer view that `rootLayout` used to be, dismissal could fire from a different area. Taps on inner content must still not close the dialog, which probably depends on the content consuming clicks. I'll verify that in the layout. A UI test should pin down two things: submit with no solved/unsolved choice stays blocked, and tapping the outer area dismisses the dialog.